AnalysisCards is hard to read because of its generic local variable names. buildCards stores the isAnalyzable result in a temporary called `bool` before testing it. Both isAnalyzable and isPandectPath return through a local also named `bool`. The code should say what each value means, so the next reader does not have to work it out. Behaviour must stay exactly the same.

In buildCards, the result of isAnalyzable(path) goes into a local `bool`. That local is then tested once to decide whether the "pandect" DisplayItem is added. isAnalyzable and isPandectPath each declare a `boolean bool`, set it to true or false depending on a chain of PathUtils checks, and return it. None of this is wrong. The name just tells a reader nothing, and the same name in three places hides the fact that isPandectPath is a narrower check than isAnalyzable.

In buildCards the temporary is used only once, so I'll call isAnalyzable(path) directly in the if. In the two predicates I'll rename the local to `analyzable` and `pandect`. Collapsing each method to a single return of the condition would also read well. I'm leaving the if/else shape in place so the change is purely about names and reviews at a glance.

The PathUtils conditions and their order stay exactly as they are. Short-circuit evaluation and the set of accepted paths are therefore unchanged. The same naming cleanup is happening in PcsLoginFlow's constructor flags. Tests probably need nothing new, though checks that an overview folder passes both predicates and that a download folder passes isAnalyzable but not isPandectPath would be cheap to keep.